Launching with a mistyped turn time such as "-time=5x" should leave the turn timer off for the next game rather than switching it on. Nothing checks this yet, so a regression could silently start timing a player who never asked for it.

Vox.main reads command-line options, and "-time=" probably feeds the turnTimer preference that VoxOptions later reads into useTurnTimer. I need to confirm that the parsing code handles a bad number by leaving the timer alone. If it sets the flag before checking the value, or treats any "-time" as consent, a typo turns timing on. The safest way to pin the wanted behaviour is a test in VoxStartTest that goes through the real entry point and then builds options the way Start New Game does, with new VoxOptions(false, "Easy"), and asserts useTurnTimer is false.

Vox.main likely opens windows, so the test skips itself with Assume when the environment is headless. It sets the Prefs node for Vox first, starts from turnTimer false so a true result can only come from the bad argument, and resets turnTimer to false in a finally block. That reset keeps other tests and the user's real preferences from picking up a leftover timer. The test needs the extra assertFalse import.